The app's Glide request options class is written against a base class and method names that are unclear: it extends `d.c.a.t.f_2` and overrides single-letter methods such as `a`, `b`, `c`. Most overrides also declare the base type `d.c.a.t.a_2` as their return type. So although each override casts to `GlideRequestOptions`, a chain of calls loses that type at compile time, and readers cannot tell which option each method sets. The class should build against Glide's public `com.bumptech.glide` API with its named methods. Every chained call should return `GlideRequestOptions`, so the subclass type survives chaining as its comment promises.

Today `GlideRequestOptions` extends `f_2` and overrides about twenty methods named `a`, `b`, `c`, `d`, `e`, `f`. Most are told apart only by parameter type: `a(float)`, `a(k)`, `a(j)`, `a(boolean)`, `a(int, int)`, `a(Class)` and so on. All but `c()` and the one-argument transformation override call super and cast the result to `GlideRequestOptions`. But all of them except `a(a_2<?>)` declare `d.c.a.t.a_2` as their return type. That means a caller writing `options.a(0.5f).a(strategy)` gets back the base type at compile time. The class comment says chained calls keep this type, but the code does not do that.

The root cause is twofold. The base class and its methods carry names whose meaning is unclear, so nobody can check which override maps to which option. The return types were also narrowed only for `a(a_2<?>)`. I will move the class onto `com.bumptech.glide.request.RequestOptions` and override the named methods: `onlyRetrieveFromCache`, `centerCrop`, `fitCenter`, `centerInside`, `sizeMultiplier`, `diskCacheStrategy`, `priority`, `skipMemoryCache`, `override`, `signature`, `set`, `decode`, `downsample`, `apply`, `dontTransform` and `transform`. Each will declare `GlideRequestOptions` as a covariant return type. That makes the casts meaningful to the compiler and not just at runtime. The generic signatures need care. `set` becomes `<Y> set(Option<Y>, Y)`, `decode` takes `Class<?>`, and `transform` takes `Transformation<Bitmap>`. Otherwise the `@Override` annotations will not match.

Two overrides behave differently from the rest, and I want to handle them deliberately rather than copy them.

The first is `c()`, which writes the field `u = true` directly and returns `this` without calling super. Poking an inherited field of unclear meaning ties the class to internals. Its replacement, `lock()`, will call `super.lock()` so the base does its own bookkeeping, then return `this`, which keeps the subclass type.

The second is the one-argument transformation override. It currently calls the inherited two-argument `a(transformation, true)` on this class rather than super. The new `transform` will go through `super.transform`. I expect the base's one-argument `transform` to forward to the two-argument `transform(transformation, true)` anyway, so behaviour should be unchanged. I still need to confirm that in the library version we build against, since a difference there would silently change how transforms apply.

This class cannot move alone. `GlideRequestBuilder` has to extend `RequestBuilder<TranscodeType>` with the same named, narrowed overrides. `GlideRequestManager` has to extend `RequestManager`, and several things change there:
- Its constructor takes `Lifecycle` before `RequestManagerTreeNode`, since that is the library's order.
- `a(Class)` becomes `as(Class<ResourceType>)`.
- `b(f_2)` becomes the protected `setRequestOptions(RequestOptions)`. That method should still wrap any foreign options in a new `GlideRequestOptions` via `apply`.
- `e`/`f` become `asBitmap`/`asDrawable`.

Glide also has to find a module class by name in the `com.bumptech.glide` package and get a request manager factory from it. So a hand-written `GeneratedAppGlideModuleImpl` delegating to the app's `GlideModule` is needed, plus a factory that builds `GlideRequestManager`. Call sites that used the short names will need a sweep.

Tests should check several things:
- A chain like `new GlideRequestOptions().centerCrop().priority(...).override(w, h)` is typed `GlideRequestOptions` and carries each setting.
- `lock()` returns the same instance.
- `clone()` returns a distinct `GlideRequestOptions`.
- `apply` with plain `RequestOptions` copies its settings into the subclass.
- `transform` with a bitmap transformation ends up applied, just as before.
- `setRequestOptions` on the manager stores a `GlideRequestOptions` even when handed plain `RequestOptions`.